The Surah and More menu fragments, along with their click listeners, call the support Fragment API through short, unclear names such as e(), a() and o(). The intent behind each call is hard to follow. These screens should extend the standard support-library Fragment and use its documented lifecycle and navigation methods, so that maintainers can read and change them with confidence.

SurahMenuClickListener maps positions 0 through 5 to AlFatihah, AlIkhlas, AlFalaq, AnNas, AyatKursi and Yasin. It builds each Intent with fragment.e() as the context, stores it in pendingIntent and launches it with fragment.a(). Any other position returns early, so pendingIntent keeps its earlier value. Because the host fragment extends a class only known as h, these calls have no clear meaning. I am moving SurahMenuFragment and MoreMenuFragment onto android.support.v4.app.Fragment. The view callback becomes onCreateView, resource lookups use getResources(), the context comes from getActivity(), and navigation uses startActivity(). I will not add local wrapper methods, because the goal is plain standard calls. The listener has to follow, and so does MoreMenuClickListener.

The branching, the early return and pendingIntent behave exactly as before, so this is a rename only. The AdView call and its builder chain still use odd names, and they are out of scope here. A test should check that positions 0 through 5 start the expected activity classes, and that a position beyond 5 starts nothing and leaves pendingIntent unchanged.